The keyboard-resizing helper that shrinks an activity's content view when the soft keyboard opens is hard to read and maintain. Its fields and locals carry misleading or cryptic names: a first-layout flag called `onscreenBlank`, a misspelled `orignalHeight`, and locals like `r`, `r1`, `y1`, `i`, `rH` and `i2`. API checks also compare against the raw number 19. I want the class cleaned up so its intent is obvious to the next reader, with behaviour left exactly as it is today. Someone debugging keyboard layout bugs should be able to follow the arithmetic without decoding it.

Today the class registers a global layout listener. On the first pass it saves the content view's height and flips a flag, and on every pass it calls `adjustLayout`. `computeVisibleHeight` reads the decor view's visible frame to get its top inset. It reads the content view's visible frame too, and on API 19 and above it returns that frame's height plus the top inset. Below 19 it returns the frame's height alone. `adjustLayout` only acts when that value differs from `lastVisibleHeight`. It takes the root height minus the visible height as the hidden part, and if that exceeds a quarter of the root it treats the keyboard as open and sizes the params to root minus hidden, plus `offset` on newer APIs. Otherwise it restores the saved height, then requests layout.

The logic is fine. The trouble is the naming. `onscreenBlank` says nothing about its only job, which is to mark the first layout, so I'll call it `isFirstLayout`. `orignalHeight` is a typo and becomes `originalHeight`. In `computeVisibleHeight`, `r` and `r1` become `decorFrame` and `contentFrame`. `y1` starts as the top inset and ends as the result, which is why it was hard to follow. I'll name it `height`, since it is what gets returned. In `adjustLayout`, `i`, `rH` and `i2` become `visibleHeight`, `rootHeight` and `hiddenHeight`, which matches the existing comments about hidden pixels and quarter-of-root. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison is unchanged.

I'm deliberately not restructuring anything. I could collapse `rootHeight - hiddenHeight` back into `visibleHeight`, or drop the `!!` on the saved height. Either would be a behaviour-adjacent edit mixed into a rename, though. The `!!` in particular keeps today's crash-on-null semantics if the content view was null on the first layout. I'll keep the expressions token-for-token equivalent so the change is a pure rename. The `height` variable still gets reassigned with the inset folded in, mirroring the current flow.

All the renamed fields are private and every use sits within the hunks I'm touching, so nothing outside the class should need updating. Still, I'll do a quick search for the old names in case something like reflection or a test refers to them. The Chinese comment about the quarter-root threshold stays as is.

A test for this should pin down behaviour that must not move. With a root of 2000 and a visible height of 1200, the params height should become 1200 plus offset on API 19 and above, and 1200 below it. When the hidden part is at or under a quarter of the root, it should revert to the height recorded on the first layout. A repeated layout at the same visible height should not request layout again.